The challenge job tests reach their screens through shortcuts no user takes. They navigate the nav controller straight to the challenges destination, open the score screen as a separate activity, and start the foreign-country screen from a hand-built intent. Because of this they can pass even when the real path through the launcher's host is broken. The tests should walk the route a user walks. That route is Services, then challenges, through the first-time welcome dialog, then the overview's toolbar score action. A German user who has visited Britain taps the British row. Each test should confirm what actually appears on screen.

Today `recordedTripsUnlockStartAndCompleteAChallenge` calls `Navigation.findNavController(host, R.id.main_bottom_nav_host_fragment).navigate(R.id.challenges)` and reads the category list from the current nav fragment. It ends by destroying the app and building a fresh `ScoreTrophyActivity`. `foreignCountryScreenOpensWithItsChallenges` builds an intent for `ForeignChallengesActivity` with a "countrycode" extra of "GB". It then only checks that the subcategory container holds a `ForeignChallengesFragment`. None of this proves that the services tile opens challenges, that the welcome dialog can be passed, that the score action is wired up, or that the overview's country row starts the foreign screen.

I want one helper that both tests share, taking the `MainActivity` host. It clicks `services_overview` and idles the looper. It then clicks `service_entry_challenges` in the current nav fragment's view. If the shown dialog's headline matches `title_section_MeineChallenges`, it presses `sp_ok_button`. Finally it idles for two seconds and returns `list_view_categories`. The welcome dialog appears only the first time, so the helper has to tolerate no dialog or a different one. It checks the dialog for null and compares the title rather than assuming. I rely on `PlacesJobsTest.dialogsShown()` and `shownDialog()` for that. I should check that these behave as I expect when nothing new has been shown.

For the score, I keep the second window open instead of destroying it. I close only the first, open challenges in `appAgain`, assert `MenuAction.SCORE.isVisible()`, and fire `action_score` through `MainMenuManager.INSTANCE.getMenu().performIdentifierAction`. The score screen then probably lives as a fragment in the host, so I read `scoreTextView` and `scorePercent_Desc` from the current nav fragment's view. The level strings come from `app.getString` because `scores` is now a view, not an activity to ask. `appAgain` is destroyed only after the assertions. Moving the visibility assertion here also tests it where it matters, on the overview that offers the score.

For the foreign test, the British row appears only if the user has been there. So I set "VISITED_FOREIGN_COUNTRIES" to "GB," alongside "chosen_country" "DE". I then build a `MainActivity`, open challenges and perform an item click on the first row. I assume that row is the visited country. That needs a look, since the list's layout may put something else first. Other activities may be started along the way, so I drain `getNextStartedActivity()` until one `filterEquals` an intent for `ForeignChallengesActivity`. That captured intent then builds the foreign screen, so the extras are the app's own. Instead of checking the fragment's type, I collect the pager's texts with `StartApp.collectTexts` and assert that "Westminster Bridge" appears. Afterwards both the foreign screen and the host must be destroyed so their trip listeners don't leak dialogs into the next test.

Because the visited-countries preference now gets set, the `@After` cleanup must reset it to empty along with the chosen country. Its comment should say the next test starts with no country visited. With the direct imports gone, `Activity`, `Navigation`, `ForeignChallengesFragment` and `ScoreTrophyActivity` become unused and go.

The tests should then pin down four things. The services tile leads to the overview, even on a first run with the welcome dialog. The toolbar offers the score there, and its action shows the formatted total and the next-level caption. The overview's British row starts `ForeignChallengesActivity`, which lists the British challenges.